Boolean preference writes across the app go through a helper named `putBoolean2`, an unclear name that sits awkwardly beside `putString` and `getBoolean`. Call sites should read naturally as `putBoolean`. Stored keys and values must not change, so push-registration, purchase and migration flags keep working.

In this file, the OneSignal subscription observer sets "prefsKeyPushRegistered" to true on the default prefs with `putBoolean2`. It does that only when `oneSignalId` is non-null and `firebaseToken` is not empty, and otherwise it logs a warning. The "2" suffix says nothing about what the helper does, and the neighbouring imports `getBoolean` and `getString` carry no suffix. The intent here is a plain boolean write. I am switching the import and the call to `putBoolean` and leaving the condition and key untouched. I am not adding an alias next to the old name, because two names for one operation would be worse.

The rename has to reach every caller of `com.dorderio.core.base.putBoolean2`: legacy preference porting, image invalidation, purchase validation, PDF import, account setup, cancellation and project creation. The definition in core itself also needs a look. It is probably an extension on SharedPreferences, so I need to confirm that `putBoolean` does not collide with the framework's `Editor.putBoolean`. A test should check that the push-registered flag is written as true only in the both-tokens-present branch.